A POST request that gets a response other than 200 currently just logs the status code, and the caller's callback is never called. The caller waits forever with no result. Any non-200 response should reach the callback as an error, so callers can react to it.

In PostRequestTask.run, when params is non-null, the response body is read and passed to PageHttpClient.deliverSuccess only if conn.getResponseCode() equals 200. For every other status the code skips that branch. It logs the code with Logcat.d and finishes. The callback gets neither success nor failure, so a caller waiting on it hangs or shows a spinner that never stops. The existing comment even states that the callback hears nothing in that case.

The fix is an else branch on the 200 check. It calls PageHttpClient.deliverError with the owner, the callback and an Exception whose message includes the response code, so callers can tell what came back. deliverError probably already exists for the exception path; I should confirm its signature and that it posts to the same thread as deliverSuccess. I am not trying to read the error stream for the body. Other 2xx codes still count as errors. I also need to correct the comment.

A test should pin down that a 500 or 404 response makes the callback receive an error that contains the code. It should also check that a 200 still delivers the body as success. When both params and the other input are null, nothing is sent and no callback fires, and that stays the same.